Saving a home's instantiate.xml can fail with an IOException that propagates to callers and aborts the operation. An unreadable old list is already tolerated, and callers carry on without it. A write failure should be treated the same way: the operation continues, and the failure is recorded in the install log instead of being thrown. Today a transient disk or permission problem stops the whole operation over a non-essential file.

Right now saveInstantiates declares throws IOException. It builds the XML in a StringBuffer, creates the parent directories, opens an OutputStreamWriter over a FileOutputStream in UTF-8, writes, and closes the writer in a finally block. A failure when opening, writing or closing therefore escapes to every caller. The read side evidently goes on without the list when it cannot load it. Failing hard on the write is inconsistent with that and can abort an install or deinstall over a bookkeeping file.

I'll keep the inner try/finally so the writer is always closed, move the writer's construction inside an outer try, and catch IOException there. In the catch I log "Error in saving " plus sLoc through OiiolTextLogger at OiiolLogger.LOG_INFO, which means two new imports. Wrapping the body covers the stream open, the write and the close, so all three are handled. Failures from mkdirs are already silent because it only returns false; that case will show up as an IOException when the stream is opened. Since the method no longer throws, callers that catch IOException only for this call will probably stop compiling or be left with dead catch blocks, so they need a look. A test should point sLoc at an unwritable location, check that saveInstantiates returns normally and logs the message, and confirm a normal save still writes the UTF-8 file.